The course detail adapter has a block of nested helper classes near the bottom: empty click listeners for the Q&A and related-book lists, a listener that forwards catalogue-dialog picks, an empty advert banner callback, and five item decorations that only set a single margin. They appear to be leftovers that nothing uses, and they make the adapter harder to read and maintain. Please clear out this dead weight, along with any imports that only served it. The adapter should build and behave exactly as it does now, with no change to what users see.

Below the last view holder, CourseDetailAdapter declares a set of helpers. QaItemClickListener and RelationBookClickListener implement the item-click interfaces of QaListCardAdapter and MainCourseRelationAdapter, and both have empty onClick bodies. AdvertBannerCallback is an object of type (View) -> Unit that does nothing. CatalogueDialogClickListener takes a CourseCatalogueDialogFragment and the adapter. When onPlay or byXuyuan is called, it dismisses the dialog and forwards the call to adapter.listener. The five decorations, QaItemDecoration, SetsCourseDecoration, IntroductionItemDecoration, RelationProductDecoration and RelationBookDecoration, each set one side of outRect from the adapter's d30, d24 or d15 values.

These helpers seem to be orphans. The empty listeners and the empty banner callback cannot affect behaviour even if something still uses them. CatalogueDialogClickListener and the decorations do real work, though. Before deleting them I need to search the whole project for every reference, including other classes that could reach them as CourseDetailAdapter.SomeName, because the public nested classes can be used from outside. If that search finds no references, deleting them cannot change any runtime path. If a reference does turn up, that class stays.

I prefer deleting them over keeping them with a suppression or a comment. Keeping dead code makes readers think it is wired in somewhere, and the margin decorations look as though they set the list spacing when they probably do not. Once the classes are gone, the imports that served only them can go as well: android.graphics.Rect, BookBean and FaqDetailDTO. I should confirm that nothing else in the file uses those types before dropping the imports. The View import stays because the rest of the adapter still uses it. The d30, d24 and d15 fields may lose their last readers. I will check whether anything else in the file reads them, but I will only remove fields I have confirmed are unused.

The same kind of cleanup applies to AudioCourseDetailAdapter. It has a matching set of Q&A and relation listeners, a TopSeekBarChangeListener and three decorations that probably go unused too. One thing there needs care: the audio adapter still calls setOnAdapterItemClickListener(RelationItemClickListener()), so I must make sure that call still resolves to a declaration before I remove anything of that name. Nearby, LiveZqAdapter and the hundred-doctor course list dialog are being reorganised, but those changes are separate from this one.

There is no new behaviour to test. The main check is that the module compiles with the classes and imports removed, which proves that nothing referenced them. After that, a quick manual pass on the course detail screen should confirm that nothing visible has changed: the list spacing, the Q&A and related-item clicks, the advert banner, and playing a course from the catalogue dialog should all work as before.